The Audio625208 screen test closes its screen after each test, but the AudioService and AudioCacheService it creates are never destroyed. Any receivers those services register stay in the shared LocalBroadcastManager once the test ends, and they can react to broadcasts in later tests. Every service the test starts should be shut down when the test finishes.

Right now setUp builds AudioService through a ServiceController and keeps it in services. AudioCacheService is built, created and bound in a single expression, so nothing keeps its controller. tearDown only runs pause, stop and destroy on the screen. Both services therefore stay alive after the test. Whatever they registered with the shared LocalBroadcastManager is probably never unregistered, so it can pick up broadcasts meant for the next test. The cache service is the awkward one, because without its controller there is nothing left to destroy it with.

I will keep the cache service's ServiceController in a field and bind through its get(). Then tearDown can destroy the cache service and the player after the screen is closed. Screen first seems right, since it is bound to both services. I am keeping the existing setup order and not writing a new helper, because this class only ever opens one screen and two services; the other screen tests get the same cleanup. I will update the tearDown comment to say that services are now closed too. A useful check is that a receiver registered by one test no longer fires in a test that runs after it.